The imperdonables loading task still targets the old home view model, which the home page no longer uses. The carousel should load through the page's own view model and repository call, keeping the rule that a different list resets the selected page and an identical one keeps it.

Right now LoadProductsTask takes a HomeViewModel. It calls viewModel.catalogRepository.loadProducts(), compares the result with viewModel.lastProducts and resets the selection when the list differs. It caches the list either way and then publishes ProductsState.Loaded(products, changed). HomePageViewModel now exposes catalogRepository, lastProducts, selectedPosition and a productsState MutableStateFlow that holds ImperdonablesState. Its init block collects the non-null values into the LiveData the fragment observes. So the task should point at HomePageViewModel, call the repository's imperdonables method and publish ImperdonablesState.Loaded. That repository method is named unforgivables(), which is an unclear name and worth a look. Writing to a StateFlow rather than LiveData.value matters because the load may finish off the main thread.

I am retargeting each helper directly instead of keeping a HomeViewModel alias. That means LoadProductsJob, WorldExceptionHandler and ExceptionUnforgivableHandler move too. A test should use a fake repository and check three things. The first load reports changed. Loading the same list again reports unchanged and leaves selectedPosition, and so imperdonablesPage, untouched. A different list resets the position to 0.